The pension graph draws the benefit-phase descent wrong. Every yearly step from 65 to the expected lifespan falls by the same height, and that height is the final year's already-reduced benefit. Each step should instead reflect that year's own amount: the full amount in the first year, then lowered by downD percent again each year. The drawn curve should then agree with the computed total benefit.

In the constructor, kyuufugaku starts as the first-year benefit from nenkinSougakuCalc. The loop adds each later year to kyuufuSougaku, and it also multiplies kyuufugaku by (1 - ratio) on every pass. The total comes out right (100+90+81=271 in the comment's example), but kyuufugaku is left holding the last year's amount. paintComponent later reads that single value as the slope of every step from 65 up to kitaiJumyou. The descent is therefore a straight line at the smallest rate, when it should shrink year by year. The stale comment even describes this flaw.

I'll stop mutating kyuufugaku so it keeps the first-year amount. The total will add kyuufugaku * Math.pow(1 - ratio, i) instead. In the drawing loop I'll compute a per-year nenkin = kyuufugaku * Math.pow(1 - downD/100, i - 65), which makes the first step full size. I could have kept a running product in a second variable, but the pow form reads the same in both places and keeps the two obviously consistent. The sa <= 0 branch is unaffected. I'll update the comment to match. A test should check the 271 total and confirm that the height of each step equals that year's reduced amount.